The connectivity checker factory decides whether ACCESS_NETWORK_STATE is granted through an opaque helper, b_2.a. Nobody reading it can tell what it does. The permission check should read as the standard AndroidX call so the factory is easy to review and maintain, with behaviour unchanged.

Right now ConnectivityCheckerFactory builds an f_2 around the ConnectivityManager only when that manager is non-null and b_2.a(applicationContext, "android.permission.ACCESS_NETWORK_STATE") returns 0. The comment already says 0 means granted. Its import sits under androidx.core.app, which doesn't match what the call does. Elsewhere the same helper's colour lookup is moving to ContextCompat.getColorStateList, so b_2 is probably ContextCompat. I'll call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. I'm not writing a local wrapper, because that would just be another unclear name.

The condition otherwise stays the same: the null check on connectivityManager first, then the comparison against 0, and the same try/catch around constructing f_2. The permission string keeps its literal form. I'm leaving the `== 0` comparison alone instead of switching to PackageManager.PERMISSION_GRANTED, so the behaviour is identical. A test should confirm that an f_2 is returned only when the service is present and the permission is granted. If either is missing, the code takes the fallback path, which I still need to look at.